The OkHttp client factory declares its interceptor dependency with a type named okhttp3.t. The name is unclear, and it probably does not line up with OkHttp's own interceptor type or with what NetworkModule.provideOkHttpClient expects. Anyone reading the factory or its doc comment cannot tell what is being injected. The factory should take, store and pass on OkHttp's Interceptor type under that name, so the dependency graph reads correctly and agrees with the interceptor factory and the component that wire it together. How the client is built must stay the same.

Today ProvideOkHttpClientFactory keeps a Provider<okhttp3.t> as interceptorProvider. It accepts that type in both the constructor and the static create method. provideOkHttpClient resolves the application, cache, interceptor and KeyValueStore providers in that order and hands them to module.provideOkHttpClient. It wraps the result in Preconditions.checkNotNull, so a null client throws with the message "Cannot return null from a non-@Nullable @Provides method". The only trouble is the type name. okhttp3.t is unclear, and the javadoc and the inline comment repeat it. The interceptor this factory consumes comes from ProvideInterceptorFactory, which wraps NetworkModule.provideReachabilityInterceptor, and that value is really an okhttp3.Interceptor.

I'll import okhttp3.Interceptor and use it for the field, the constructor parameter and the create parameter. I'll also fix the class comment and the ordering comment so they say Interceptor. A fully qualified name would also work, but an import matches how Cache and OkHttpClient are already referenced in this file. I'm changing nothing in the control flow: the provider order, the fresh call to the module on every get(), and the null check all stay as they are.

This can't change alone, because the types have to agree across the graph. ProvideInterceptorFactory must implement Factory<Interceptor> and return Interceptor from get() and provideInterceptor(). AppComponent2 has to import Interceptor and OkHttpClient in place of the single-letter okhttp3 imports, and type its okHttpClientProvider and clientBuilderProvider fields to match. NetworkModule's provideOkHttpClient and provideReachabilityInterceptor signatures still need a look to confirm they use Interceptor. A test should build the factory with stub providers and check three things: the module receives the interceptor instance unchanged, the providers are called in order, and a null client from the module still raises NullPointerException with the same message.